Several report-export routines in the HTML report writer build each header table (person card, guest, resource, group, service) into a local scratch string, sometimes initialised to an empty value that is never read, and only then pass it to the file writer. The extra variables add noise and dead assignments, and they make these nearly identical blocks harder to read and keep aligned. Please tidy these header sections so each table is written straight to the output. The generated HTML must stay byte-for-byte the same, and the existing error handling must not change.

Right now, each header block in these export methods declares a local `tmpSTr`. Some declarations initialise it to an empty string, others leave it unassigned. Inside a try block the code concatenates a `<table class="bbrdo">` fragment with label rows, `htmlText`-escaped values and the formatted start and end dates, closes it with `</table><p>`, assigns the result to `tmpSTr`, and then calls `fWriter.append(tmpSTr)`. The variable is never read anywhere else. The empty-string initial values are dead, because the only read comes right after the assignment inside the same try. The same pattern appears in five places: the person-card branch under `srchBy == SearchRsv_v2.searchByPerson`, the per-guest loop over `guestsIds`, the employee resource header, the group header, and the service header.

This is not fixing a behaviour bug. The scratch variable is simply noise that hides what each block does, which is write one table. In the guest loop the declaration sits outside the `for`, so it reads as if a value carries over between iterations when nothing does. I want each block to read as a single append of one concatenated expression.

The plan is to pass the whole concatenation directly as the argument to `fWriter.append(...)` and delete each `tmpSTr` declaration. I considered keeping a local and just dropping the useless `= ""`, or moving the declaration into the try. Both still leave a name that adds nothing. A shared helper that takes the label/value pairs would be a larger change. The rows also differ: the person and employee headers have more rows than the others, and the employee header looks its fields up with raw numeric resource ids instead of `R.string` names, for reasons that are unclear. Folding all of that into one helper is out of scope for a cleanup that should not change output, so I am leaving those lookups as they are.

I need to check that semantics are preserved. Java evaluates the argument fully before `append` runs, so the string is built in the same order, with the same `String.format(Locale.getDefault(), "%te %tb %tY", ...)` calls and the same `htmlText` escaping, before anything reaches the writer. The `catch (IOException ignored)` wrappers stay exactly where they are. Any unchecked exception thrown while building the string, for example from a resource lookup, still escapes the try just as before, because only `IOException` is caught. In the person branch, the early return for a null or empty `record` comes before the try, so that path does not change. In the guest loop, writes still happen once per qualifying guest inside the loop body.

Nothing outside these methods should need to change. `tmpSTr` is local in every case, and I will confirm no later statement in the same methods reads it after the table is written. If one did, the compiler would flag it once the declarations are gone, so a clean build settles that.

For verification, the key thing is that the exported HTML does not change. I would generate a report for each search mode (by person, by guest list, by employee, by group, by service) with fixed start and end dates and a fixed default locale, and compare the header table text against output captured before the change. The person case with an unknown id should still end after the stylesheet, with no table written. A guest list containing more than one id should still produce one table per guest, in order.